This playlist manager service still calls the Playlist loader and expander through their old member names. On the loader it uses open, read, isReading and isWriting. On the expander it uses isStarted, isExpanding and the finishing call, and it passes the playlist's title, imageUrl and language. The Playlist API now uses a single shared vocabulary, and sibling managers are moving to it. This service needs the same update so it compiles against the current Playlist classes and keeps its loading, expansion and cancellation behaviour.

Today the load path takes the current time and opens the file with playlistFile.open. If the loader is neither cancelled nor failed, it works out the age from playlistFile.timestamp and then builds the playlist with playlistFile.read. In onDestroy, unless the status is SAVING, a loader for which isReading or isWriting is true gets marked LoaderState.CANCELLED, and in any status an expander for which isStarted or isExpanding is true gets cancel(). The expansion branch constructs PlaylistExpander from current.id and current.title. It copies author, imageUrl, description and language, then calls expand(...).toPlaylist(). Those names belong to the older API. The sibling managers I can see now call load, toPlaylist(context), isRunning/isPending, cancel(), and expand(...).build(). Their expanders take the playlist's name and get storageKey from playlist.folder, with artwork where they previously set imageUrl.

My plan is to rename the calls and change nothing else. The timestamp-before-load ordering stays, as do the cancel/fail guard, the age check and the SAVING exemption in onDestroy. The artwork field replaces imageUrl. For language there is no matching field that I know of, and the other managers map their old preference fields onto storageKey = folder, so I'll do the same here. I still need to check whether Playlist carries a language field elsewhere that gets dropped by this. Keeping a local shim that maps the old names is the other option, but the other managers call the new API directly, and a shim would just hide the drift.

One edge case is onDestroy. Before, the loader was cancelled only while it was reading or writing. Now it is cancelled while it is running or pending, so a loader that hasn't started yet also gets flagged. I need to make sure load() respects a state that is already CANCELLED. A test should cover three things: a fresh saved file loads and reports FRESH, an over-age file reports STALE, and destroying the service mid-load or mid-expansion cancels the work unless it is saving.